The settings-area presenters, including the change-number screen, compare incoming event codes against bare numbers such as 14233, 14217 and 934100–934106 in their volley callbacks and observer update methods. Nobody reading the code can tell which event each number means, the same numbers are repeated across several presenters, and a typo in one of them would silently drop events. I want these checks to refer to named, shared event identifiers from the notification package, so the intent is readable and every presenter agrees on the codes. Behavior must stay exactly the same.

Today ChangeNumberPresenter checks `result.getEvent() == 14233` in both onSuccess and onError of the ChangeNumberInteractor callback. Its `update` switch handles 14217 by casting the data to a boolean network flag. It handles 934100, 934101, 934103, 934104, 934105 and 934106 by reading a title/data map when a view is attached. AddVehiclePresenter (14235), EditSettingPresenter (14234) and SettingPresenter repeat the same pattern, with the same 14217 and 9341xx groups. The comments even have to explain what the numbers mean, e.g. "Boolean for 14217", which shows that the literals carry no meaning on their own.

The fix is to express each code through the NotificationMessageEVENT holder in the alexNotifications package, alongside AlexNotificationManager. The names are CHANGE_NUMBER for this request, NETWORK for connectivity, and CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR for the push group. I prefer a shared holder of constants over per-class private constants because the same codes appear in every presenter, and the notification manager is probably where they originate. Switching to an enum would change the type returned by `Result.getEvent()` and ripple through the interactors and the notification manager, which is far more than a readability change needs.

One edge matters: the constants must be compile-time int constants (static final primitives), because they are used as `case` labels. I also need to confirm that each name maps to exactly the number it replaces. That includes the gap at 934102, which stays excluded; nothing in the new labels covers it. The comments that mention 14233 and 14217 should be reworded to use the names so they stay accurate. The other presenters need the same treatment and the new import, and the remaining callers elsewhere in the project probably want a look too.

Since behavior is meant to be unchanged, a test should check the following. Dispatching a Result with the CHANGE_NUMBER value updates the view model, and an unrelated event does not. The NETWORK event still casts and forwards the boolean. Each of the six notification events sets the notification title only while a view is attached. A small assertion that the constants equal their former numeric values would also guard against a mismatch with what the server or notification manager sends.